When saving a bitmap to the device, the success callback fires even if writing the file fails, so users are told the image was saved when it was not. A failed write should be reported through the failure callback instead.

In DataParseModel, once the storage permissions are granted, onGranted calls saveBitmap(context, bitmap, title), ignores the Boolean it returns, and then calls onSuccess unconditionally. Any failure inside saveBitmap that shows up as a false return is therefore reported to the caller as a success. The denied path already routes to onFail, so failure handling exists; it just isn't used for a failed write.

The smallest fix is to branch on the return value: onSuccess on true, onFail on false. This keeps the callback pair the caller already has and needs no new parameters. If saveBitmap throws rather than returning false, the exception still escapes, so its failure paths are worth checking. A test should mock a failing saveBitmap and assert that onFail runs and onSuccess does not, and that a successful save calls only onSuccess.